The screens that queue replication packages store the value from nextCycleNumber() under names that say something else: now, timestamp, tstamp, timestampAC, timestampDT, and even routeStopId. The value is not a time or a route-stop id. It is a cycle number that ties a group of packages together. Anyone reading the stop-occurrence screen, or any of its sibling screens, can easily think packages are grouped by time or by stop. I want the naming and the related comments to say plainly that this is a cycle number. Nothing that gets queued should change.

On the client-occurrence screen, the code calls ReplicationManager.instance.dbHelper.nextCycleNumber() once and keeps the result in a local called now. That value goes to every insertPackage call for "ponto_parada": one call per selected option, then the ocorrcliente_obs note, which is always written, then the "finished-cycle" marker, which comes last. The comment above it already says a single value is shared to tie the packages together. Still, the name now suggests a wall-clock reading. That invites someone to "fix" it with a time source, or to take a fresh value inside each branch, and either change would split one submission into several groups.

The same mismatch shows up in the leftover screens, KmActivity, the postpone screen, the temperature screen and the loading-rating screen. There the locals are named now, routeStopId, tstamp, timestamp, timestampAC and timestampDT. I'll rename all of them so the name says cycle. Where one method takes two separate cycle numbers, as on the rating screen, I'll use ratingCycle and odometerCycle so the two groups stay easy to tell apart. Comments that talk about timestamps change to match.

I could also pull the repeated insert sequences into one shared helper. I'm not doing that, because the groups really do differ. One closes with "finished-cycle", some with "fim" and an empty value, one with "fim" carrying "postegada", and daily rest and the temperature readings have no closing row at all. A shared helper would either hide those differences or need flags for them. A rename is strictly behaviour-neutral and keeps every sequence exactly as it is.

Every row keeps its value and its order. The number of nextCycleNumber reads per submission also stays the same: one per occurrence submission, one per leftover row, and two on the rating screen. A test can pin this down by checking three things. First, that all packages from one occurrence submission carry the same cycle value. Second, that "finished-cycle" is the last row written, after the note. Third, that a submission with no options selected still writes the note and the marker under one shared cycle.